The navigation bar background component keeps its setting-change listener in a field whose type is named after location handling. Nothing about that name says it carries setting-change callbacks, which makes the flash-colour registration hard to follow. The constructor also resolves its two background colours through an internal compatibility helper and keeps an unused lock reference. The wanted outcome is a listener type whose name says it dispatches setting changes, shared with the other GL components that use the same pattern, and colour lookups through the public compatibility call. Behaviour must not change.

Today `NavBarBackground` declares `mSettingChangeListener` as `LocationManager$$ExternalSyntheticLambda0` and builds it with `(this, 26)`. In the register/unregister path it copies the field into a local of that same type before handing it to `SettingsManager.registerChangeListener` for `SettingsManager.SW_FLASH`. Where that class name comes from is unclear. It reads as a location helper, but in fact it routes a setting change back to whichever component passed itself in, with the integer picking the handler. The constructor also assigns `ContextCompat.sLock` to a local `obj` that is never read. It then fetches `disabled_list_color` and `black_54` through `ContextCompat.Api23Impl.getColor`, an internal nested helper rather than the public entry point.

I'll swap the listener type for `SettingChangeDispatcher` in the import, the field declaration, the constructor and the local in the registration method. I'll keep the `(this, 26)` arguments exactly as they are, because that tag is what selects the nav-bar handling. Renaming only here would leave the type meaning one thing in this file and something else in the rest. `ModeSliderComponent` (24), `FrontDisplayFlash` (22) and `HelpTooltips` (23) use the same construct, so they move to the new name together. I also need to confirm that `SettingsManager.registerChangeListener` and its unregister counterpart accept the new type, probably through the same listener interface. I'm not introducing one listener class per component. The tag-switch design is shared and works, and splitting it apart is a bigger change than a rename.

For the colours I'll call `ContextCompat.getColor(uiContext, …)` directly and drop the dead `sLock` local. The public call returns the same resolved colour, and nothing reads the lock. The colours are still resolved once in the constructor, so later theme changes still won't update them. The existing comment says exactly that, and I'm leaving that behaviour alone. `mHDR10ModeBGColor` still gets its context by calling `getUiContext()` on the renderer a second time. That's harmless, and I'll leave it.

A test should build `NavBarBackground` and check that the two colour fields equal the resources they are meant to hold. It should also check that enabling registers the listener for `SW_FLASH` and disabling unregisters it. A setting change routed through the listener built with tag 26 should still reach this component's flash-colour handling. A compile across all the components sharing the listener type should turn up any missed reference.